When saving an entity through the base persister fails at the database (an SQLException during the insert or update), the entity is still treated as saved. Its dirty flag is cleared, it is marked as updated, and the buffer is refreshed. A new entity also keeps the id it was just given, even though no row exists. Unsaved changes can then be lost or skipped on the next save. After a failed write, the entity should stay dirty and unsaved, so a later save can retry it.

Right now `update(E e, boolean skipExistsCheck)` handles a new entity (`getDbIdX() == 0`) by assigning an id from `getNextId()` and building an INSERT. Otherwise it builds an UPDATE. Either way it calls `executeUpdateOrDeleteOrInsert`, then unconditionally calls `resetDirtyFlag()`, `setUpdated(true)` and `refreshEntityInBuffer`. `executeUpdateOrDeleteOrInsert` catches `SQLException` itself: it prints the stack trace and shows the message in a text area. It does not rethrow, so `update` cannot tell a failure from a success.

I don't want to change the method's signature or make it throw, since it probably has other callers (deletes and inserts elsewhere) that rely on it swallowing the error. The least invasive option is an instance field that the method clears at entry and sets in the `SQLException` catch. `update` checks it right after the call. I capture whether the entity was new before the id is assigned, because afterwards `getDbIdX()` no longer returns 0.

On failure I reset the id to 0 for new entities, so the next save tries an INSERT again. I call `setUpdated(false)` and return before the dirty flag is cleared and before the buffer is refreshed. The field is per persister instance, so concurrent use of one persister from several threads could mix up results. That still needs a look, but the call path here is synchronous. A test should force an SQL error on insert and on update and check three things: the id goes back to 0 for a new entity, `isDirty()` is still true, and the updated flag is false.